The arranged-photo adapter accepts items of any type. Anything other than a ClueOpenStoreInfoImageResponse only fails at bind time with a ClassCastException. The adapter should accept only image-response items, so that a wrong item type is caught when the code compiles instead of crashing the screen at runtime.

ProvidePhotoArrangedAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, so its data list is List<Any>. convert then casts each item to ClueOpenStoreInfoImageResponse before calling bindPhoto. The comment in convert admits that every item has to be that type, and any other type throws. The type contract is real but only enforced at runtime. The fix is to make the generic parameter ClueOpenStoreInfoImageResponse and give convert that type as its parameter. A tolerant check that skips items of other types would hide wrong data instead of rejecting it, so I am not doing that.

With the item typed correctly, the cast in convert is redundant, and the comment about the Any-typed list is now wrong, so both should probably go. Callers that call setNewData, addData or read data from this adapter will need to pass or expect List<ClueOpenStoreInfoImageResponse>, and those call sites need a look. The same goes for any placeholder or empty-slot entries that are not this type, since uploadMode drives the tip image for empty slots. Tests should confirm that binding a list of image responses still renders photos.